The app ships a config file in its assets describing the chat client, the URL rules and the onboarding, but nothing reads it at startup. The screen's config and onboarding settings stay empty unless a test fills them in by hand, so the chat and onboarding never use the shipped values. Onboarding can also only ever appear once per install. The app should load the shipped config when it starts and use it for the chat and onboarding. The config should also be able to ask for onboarding once at every start, without it repeating within a single start.

Right now `PromoConfig`, `ConnectConfig` and `ChatConfig` are plain classes with nullable fields and null defaults, and `urlRules` is a list of `Regex`. Nothing builds them from the asset, so `screen.config` and `screen.onboardingConfig` only get values when a caller sets them. `OnboardingConfig` is a separate hand-written class holding pages, indicator and buttons. `OnboardingCheck.shouldShowOnboarding` needs an enabled page, then consults a shared-preference flag. Once that flag is written, onboarding never shows again.

I will make the config classes `@Serializable` and add a `PromoConfig.load(context)` that reads `config.json` from the assets and decodes it. The decoder uses `ignoreUnknownKeys`, so extra keys in the file do not break startup. A `Regex` has no built-in serializer, so I add a small `RegexSerializer` that writes and reads a rule as its pattern string. The annotation goes on the list element type. I considered keeping `OnboardingConfig` as its own class and mapping into it by hand, but that would mean two shapes to keep in sync. Instead `PromoConfig` gains an `onboarding` field of the decoded onboarding type, and `OnboardingConfig` becomes a typealias for it. Existing users keep compiling, though the fields they read, such as `pages`, `enabled`, `skipButton` and `actionButtons`, still need a look on the new type. `MainActivity` sets `screen.config` from `load` and takes `onboardingConfig` from it before creating the chat widget.

For the repeat case, the onboarding config gains a `showAlways` option. A preference alone cannot express "once per start", so `PromoScreen` gets an `onboardingShown` field. It lives on the screen, so it probably resets with each new activity. The check bails out when that field is set, or when `showAlways` is not true and the preference is set. When it shows, it sets both. The edge cases are these. A missing or malformed asset, or a pattern that is not a valid regex, makes `load` throw at startup rather than fail silently. A config without `onboarding`, or with no enabled page, still returns false.

The tests should pin three things down. With the shipped config, the first route is onboarding, the next is the paywall, and a fresh start stays off onboarding. Turning on `showAlways` and clearing `onboardingShown` brings onboarding back exactly once. The cleanup action opens the chat with the shipped client id in its URL, and an empty `PromoConfig` opens nothing.